The view binders import a finder type from an unclear package, butterknife.a.b_2, and call a single-letter method, a(...), on it. This doesn't line up with ButterKnife's public internal API and is hard to read. Binders should use ButterKnife's named finder type and its required-view lookup, so binding compiles against the library and reads clearly.

Right now GatepassViewRequestBinder takes a b_2 finder in its constructor and sets target.recyclerGatepass by calling finder.a(source, R.id.recyclerGatepass, "field 'recyclerGatepass'", RecyclerView.class). The name b_2 and the method a say nothing, and they probably don't resolve against the ButterKnife artifact the project depends on. I'll switch the import to butterknife.internal.Finder and call findRequiredViewAsType, which takes the same four arguments: the source, the id, a description for error messages and the expected class. So nothing else in the call changes, and the field name inside the quoted description stays matched to the target field, as the comment asks.

The same pattern repeats across the other binders, such as LibraryMyLogsBinder, LeaveRequestedBinder and HostelMyRoomBinder. All of them need the same constructor signature and call rename together. Whatever builds these binders also has to pass a Finder, and that still needs a look. A test should bind a fragment layout and confirm recyclerGatepass is set. It should also check that a missing id fails with an error naming the field 'recyclerGatepass'.